The provider classes take their module as a type called `Holder`, which says nothing about what it is: the application's dependency module. A reader can't tell what these providers belong to. The module type's name should say what it is, so the wiring reads clearly.

Today `HttpFetcherProvider` keeps a `Holder` in a public field named `module`. `get()` copies that field into a local `holder`, calls `getClass()` on it, and builds an `HttpFetcher` from the injected `OkHttpClient`. The `getClass()` call only forces a null check on the module. Its value is never used. The trouble is only the name. The parameter and field are already called `module`, so the type should match and be `AppModule`. I'll rename the local variable as well, so `holder` doesn't linger as a stray name.

I don't want to change behaviour. The null check and the returned `HttpFetcher` stay exactly as they are. This file is not the only one that depends on `Holder`. The sibling providers (`UrlFilterProvider`, `SharedPreferencesProvider`, `SocketFactoryProvider` and the others) need the same rename. So does whatever constructs these providers, which probably includes the module class itself and the component. A compile of the whole graph will show whether anything still refers to `Holder`. I'll also add a test that an `HttpFetcher` still comes back from an `AppModule` and a client.